The sports guess module still depends on the old dynamic-load view layer (DLBaseView.ProxyCallBack) and on Bundle-based operation parameters. It needs to move to the plugin export-view communicator, which passes operations as plain maps, so that it keeps working now that the surrounding sports operations and fragments have been migrated.

GuessOperations currently takes a DLBaseView.ProxyCallBack and passes it straight to DLBaseOperations. Its two entry points send "open_sports_guess_float_page" with parameters built by GuessContainerFragment.buildRecordPageParams and buildWebPageParams, both guarded by an early return on empty input. DLBaseOperations now evidently takes a holder object plus an IPluginExportViewService.ICommunicator, since GiftBuyOperations calls super(backPressedCallback, callBack), and doOperation now takes a map instead of a Bundle. So this constructor has to take the holder and the communicator and forward both, and callers such as LiveGuessListFragment probably need a look to pass the owning object.

For the parameters I could hand-build HashMaps the way GiftBuyOperations does. But GuessContainerFragment already knows its record and web argument keys, and the fragments read their extras back through BundleMaps.toBundle. So it is better to keep the key knowledge in the fragment's createRecordArgs and createWebArgs and convert with BundleMaps.toMap, rather than duplicate key strings here. The empty-input guards stay as they are. A test should check that both operations send a map whose keys match what GuessContainerFragment reads on the other side, and that empty input sends nothing.